In the reminder reason store, the loops that clear reason bits from stored order and smart-trip entries keep each looked-up value in a variable named `obj`. That name says nothing about what the value is, so the bit-clearing logic is harder to read. The same loops should read clearly, with no change in behaviour.

Both loops in RemindReasonStore walk a hash map's key set with an iterator. One walks orderHashMap by order id and the other walks smartHashMap by smart-trip id. Each loop fetches the stored value into `obj`, skips it if null, and casts it to int. It then masks out the given reason bits with `& (~reason)` and removes the entry when the result is zero or negative. The existing comment describes that masking, but the generic `obj` makes the reader work out that the value is the stored flag bitmask. Other helpers are getting the same kind of rename, such as `obj0` to `firstItem` and `str` to `triggerTime`.

I'll rename `obj` to `storedFlag` in both loops. I'm keeping `flag` for the masked result, so the two names show the stored value and the value after masking. This is a rename only. The null check, the cast, the masking, the `flag <= 0` removal condition and the else branch all stay as they are. A test should show that 5 with reason 1 leaves 4 and the id is kept, and that 4 with reason 4 drops the id.